Two problems in the talk list screen. Each time the fragment's view is recreated, another broadcast receiver is registered without the old one being released, so talk broadcasts get handled several times. Posts with more than three images also lose their final row of thumbnails. Both should behave correctly.

The view-creation path builds a fresh MyBroadcastReceiver and registers it every time the view is created, but only onDestroy unregisters, and only the latest one. A fragment can create its view several times before it is destroyed, so the earlier receivers stay registered and keep reacting to the Get_talkok and Get_talkfeedback actions. I'll unregister the existing receiver, if there is one, before creating the new one. That keeps exactly one live receiver, and onDestroy still cleans up the current one. This probably relies on the same context being used for every register call, which needs a quick check. I'll update the comment to match.

In the image grid, when we reach the last row (row*3+3 >= size) and there are more than three images, the code sets rowLayout to GONE, so that last row never appears. The branch for three or fewer images already sets image_params and adds the view to holder.imageFrame. I'll do the same in the larger case. A test should check that posts with four, six and seven images show every thumbnail, and that recreating the view leads to one handler call per broadcast.